Deleting a comment in the dynamic detail comment list sometimes removes the wrong row, or crashes, once the list has changed since the rows were bound. When the delete succeeds, the comment the user actually deleted should be the one removed from the list. Its replies should be used for the counter update.

In the delete success callback, the code shows the server message and reads the comment counter from mid_comment_num. It fetches replies via data.get(pos) and removes the row with data.remove(pos). But pos is the position captured when the row was bound. If the list shifts before the callback runs, through an earlier delete or a refresh, pos points at a different comment or past the end. The wrong item is removed, or an index exception is thrown. The counter math already uses resultBean.getReplysCount(), read before it is zeroed, so the counter is tied to the right comment. Only the list lookup and the removal still trust the stale index.

The fix is to use resultBean for both. I call getReplys() on it and remove it with data.remove(resultBean), which removes by object rather than by int index. I keep notifyDataSetChanged so every row rebinds and the captured positions refresh. I avoid notifyItemRemoved(pos) because it would still depend on the stale index. One open question is whether resultBean can already be gone from data; if so, remove returns false harmlessly. A test should delete two comments in a row without rebinding and check that the right beans are gone and the counter drops by 1 plus each comment's reply count.